Every call to ConnectivityService.showError across the activities and background tasks passes a bare integer (1, 3, 4, 5, 7, 8, 9, 14) to pick the error. Nobody can tell which error a call shows without looking up the numbers. Each call should say which error it means by name.

Right now this activity calls ConnectivityService.showError(1, this, false) in two places. One is when collections is still null on resume and the device is offline. The other is just before starting GetSearchStatus. The literal 1 means "no network", but only a reader who knows the table inside showError can tell that. The same pattern runs through Save, MainActivity, DetailedResult, SelectVre, QuickResults, Results and the AsyncTasks. Those use other codes too: 3, 4, 5, 7, 8, 9 and 14. I want named int constants on ConnectivityService, such as NO_NETWORK, SERVLET_URL_RETRIEVAL, UNAUTHORIZED, BAD_REQUEST, PROPERTIES_FILE_RETRIEVAL, NOT_FOUND, XML_PARSING_FAIL and SEARCH_FAIL. I am keeping plain ints instead of an enum so that showError's signature and its switch stay as they are.

Each constant must hold exactly the value it replaces, so every dialog behaves the same as before. Here that means NO_NETWORK must equal 1, and the third argument stays false. Every file that calls showError has to be swept so no literal codes are left. A test should check that each constant equals its old number.